The UI code is littered with redundant explicit casts, such as `(String)` on values that are already typed through generics or `Optional` chains. They clutter the code, hide the real types, and trigger redundant-cast warnings. Remove them wherever the compiler already infers the right type, with no change in behaviour.

In FilterConfigDialog, the error-text supplier for the `TextArea` wraps an `Optional` chain in a `(String)` cast. The chain starts from `manualExpression` and maps through `QExpression::getError` and a lambda that returns either `genericError` or `message`. It ends in `.orElse(empty)`, where `empty` is the `String` " ". The cast is likely a leftover from when these APIs were raw or untyped. I still need to confirm that `getError` returns `String`; if it does, the chain is already an `Optional<String>` and the cast does nothing.

The same pattern shows up across the codebase, for example casts on `getInterface(Class)` results, `getCellProperty`, and widget `getValue()` calls. So the cleanup touches many files, and each removal depends on the target method's generic signature inferring the type. I am dropping the casts rather than adding suppressions, because the types are already correct. There is no runtime change to test. A successful compile with redundant-cast warnings gone is the check, plus confirming the error label still shows " " when there is no error.